The coupon overlay animations in CouponOverlayController are hard to read and review. The local animators have numbered names such as animation2, animation3, animation4, animation5 and animator2. Others are named translationX1, translationY1 and threeMeasure. None of these names say which property is animated or what the value is. When someone edits the hide or show animation, they have to trace each variable back to its ofFloat call to know what it does.

I want every local in these animation blocks to be named for what it animates or holds. The animations must behave exactly as they do today.

The controller has three animation blocks. In landscape, the hide path scales couponView in X and Y from 1 to 0.1 and moves translationY to dip2px(48), over 400 ms with an AccelerateDecelerateInterpolator. In portrait, the hide path scales the same way. It also runs a ValueAnimator along a quadratic Path from the current translation to a computed target, and a PathUpdateListener turns the path distance into x and y positions. All of this uses a LinearInterpolator. The show path scales from 0.5 to 1, fades alpha from 0 to 1, and moves translationX to dip2px(131).

Each block names its locals animation2, animation3 and so on. The numbering probably reflects no design. It starts at 2, and the same name means translationY in one block and alpha in another. That makes it easy to put the wrong animator in playTogether, or to change the wrong property when tuning a duration or value. translationX1 and translationY1 are the end point of the curve, but the names read like an earlier or alternate translation. threeMeasure gives no hint that it measures the coupon's flight path.

My plan is to rename the locals only. The animators become scaleXAnimator, scaleYAnimator, translationYAnimator, alphaAnimator and translationXAnimator, matching the property string passed to ofFloat. The curve's end point becomes endX and endY. The PathMeasure becomes pathMeasure, and the ValueAnimator becomes pathAnimator. Every use of these names changes with them: the playTogether calls, the quadTo arguments, the getLength call and the PathUpdateListener constructor.

I considered going further. The scale animators are built the same way in all three places, and the pivot setup in the portrait branch is done twice. Pulling those into helpers is tempting, but it would mix a behaviour-neutral rename with structural changes. Review would be harder, and so would any bisecting. The integer division in the target maths, which the comments explain, also stays untouched. Changing it would move the coupon's landing spot.

All the renamed variables are method locals, so nothing outside these blocks depends on them. Names can repeat across blocks because each block is its own scope. The two branches of the if/else are separate scopes, and so is the show method. No new name collides with an existing one. translationX and translationY already exist as float locals in the portrait branch, which is why the end-point names are endX and endY and not something built on translationX. The listener classes, CouponHideAnimationListener, CouponTranslateEndListener, CouponShowAnimationListener and PathUpdateListener, receive the same objects as before, so they need no change. No other file should need edits.

Because behaviour must not change, testing is a regression check and not a new feature. The build must compile, and existing tests of the controller must still pass. If there is an instrumented or Robolectric test, it should check a few things. On each path, the AnimatorSet holds the same property animators with the same start and end values. The durations and interpolators are unchanged. The portrait path animator runs from 0 to the PathMeasure length. A manual run in portrait and in landscape would also confirm that the coupon shrinks, curves to the same place and reappears as before.